In ProductListFragment, the local variables that hold the shopping cart taken from the session have meaningless names: cart1 in onResume and addProductToCart, and cart_temp in dismissCartPopup. A reader cannot tell these are the one shared session cart, not a copy or a scratch object. Give them one clear, consistent name so the cart flow is easier to follow and review. Behaviour must not change at all.

Three methods in ProductListFragment each fetch the cart from app.sessionAttributes under the "shoppingCart" key and cast it to ShoppingCart. onResume binds it to the fragment's supplier and calls refreshCart with true. addProductToCart reads its product list to find or add an item. dismissCartPopup refreshes with false. The same object goes by cart1 in two places and cart_temp in the third. "temp" wrongly hints at a throwaway copy, and "1" hints at a second cart that does not exist. I'll name all three sessionCart, which says both what it is and where it comes from. The same kind of cleanup is going into other classes too, such as desc-building loop variables and intent names in PersonalFragment, so this fits that work.

This is a rename only. Every lookup, the cast, the null check in onResume, the setSupplier call and both refreshCart flags stay exactly as they are. addProductToCart still reads the session cart without a null check, as before. Changing that would be a behaviour change and is out of scope here. Each variable is local to its own method, so reusing one name across the three methods causes no conflict. I'll check that nothing else in those methods is already called sessionCart. No other code can see these locals. No new test is needed. The existing cart tests for resume, add-to-cart and popup dismissal should pass unchanged, and a clean build is the main check.